Comments in OrderScreen's order-detail list and cancel dialog describe the code as "the first commit's" list and dialog. That phrasing ties the comments to project history instead of explaining what the code does, and it will mislead readers. The comments should simply describe the current behavior.

In OrderScreen, the comment above OrderDetailLazyColumn and the one above the confirmCancel AlertDialog both begin with "The first commit's". The rest of each comment is useful. One says the list shows each part at the order's stage: items, totals, pending payment and its retry, substitutions, courier, actions, rating, return and cancel. The other says "بله، لغو شود" runs CancelOrderCoroutine and reloads the order, while "نه" closes the dialog. Only the history reference is the problem, because it becomes meaningless or wrong once the code changes.

I'll drop that phrase and keep the descriptive parts word for word, so they read "The order-detail list…" and "The cancel dialog…". Rewriting the comments further isn't needed. This is comment-only, so behavior stays the same and there is nothing to test. Other files probably contain similar wording, and I'll check them too.